The shared test host exposes the app only as a plain Context. Any test or helper that needs application-level features, such as Robolectric's view of started services, has to fetch the application from RuntimeEnvironment again. Tests should be able to use the host's own handle directly.

Right now AppHost keeps RuntimeEnvironment.getApplication() in a field typed as Context. Its run loop cannot pass that field to shadowOf and get the application shadow back, so it asks RuntimeEnvironment for the application again to drain getNextStartedService. The value is the same object, but the field's type hides what it really is. The upcoming screen and cache-service tests lean on host.context for startService, getResources, saving playlists and building PendingIntents. If the field is typed as Application, those calls still compile, because Application is a Context, and shadowOf(host.context) then resolves to the application shadow.

So I'll narrow the field's type to android.app.Application, add the import, and have the loop call shadowOf(context). Widening or casting at each call site would spread the same lookup around, so I prefer the field type. Nothing should change at runtime, since it is the same instance. The real check is that the new tests compile against it and still see started services delivered through the loop.